The leave-list row binding, and the other layout bindings that take a model, match and announce their model variable with a hard-coded id of 1. If the project's variable ids shift, setting the model would silently fail. The bindings should follow the project's real id for model.

Right now setVariable in LayoutLeavesListBindingImpl accepts the ConsolidatedLeaves model only when variableId equals the literal 1, and setModel calls notifyPropertyChanged(1). That literal assumes model is always assigned id 1 in the BR class. Once another bindable variable name is added and ids get reordered, a caller passing BR.model would get false back and the rows would stay empty, with nothing failing at compile time. Referring to BR.model ties both the check and the notification to the same generated constant, so they cannot drift apart. That means importing com.cylara.brlpshrmis.BR.

The same literal appears in the search-dialog, tour, profile address, bank and joining, education, experience and assignment bindings, so I apply the same change to each. I leave the dirty-flag handling and the casts as they are. Comments that still say "id 1" are now stale and probably need a look. A test should call setVariable(BR.model, …) and expect true, and call it with some other id and expect false.